In the task notice list, a notice that has no picture sometimes shows another notice's picture. It happens when a row starts loading a picture that is not cached yet, and the user scrolls so the same row view is reused for a notice without an image. The default placeholder appears first, then the earlier picture finishes loading and replaces it. A row for a notice without an image should always keep the default picture, however fast the list is scrolled. The list should never show the wrong image next to a notice.

In `TaskNoticeAdapter.getView`, a notice with a URL goes through `ImageLoader.displayImage` into the holder's `iv_img`. A notice without one, checked with `StringUtils.isNull`, only calls `setImageResource(R.drawable.index_pic_default)`. The loader ties a pending load to the ImageView. If the view is recycled into a row that calls `displayImage` again, the older task is replaced. On the empty-URL branch nothing tells the loader, so the old task still runs and writes its bitmap over the default picture.

My fix is to call `ImageLoader.getInstance().cancelDisplayTask(iv_img)` on that branch before setting the default resource, and to update the comment to say why. Another option would be to pass an empty or null URI to `displayImage` and let the options' empty-URI image show the default. That depends on how `options` is set up, which I would need to check. It also hides the intent. An explicit cancel is clearer and leaves the URL branch as it is. Cancelling when nothing is pending should be harmless.

The test builds an adapter over two notices: one with a picture URL from the stub server that has a query string, so it is probably not cached yet, and one with an empty image string. It gets row 0, then reuses that view for row 1. It waits until `getLoadingUriForView` on the ImageView is null, meaning the load either finished or was cancelled, then lets things settle. It then asserts that the drawable was created from `index_pic_default`. Without the cancel, the late bitmap would be showing and the assertion would fail.